Callers outside this view model, probably Java screens, cannot observe the congratulations points result because its state is private, and they have no field to record whether the points are already loaded. It should be exposed like the other memory view models.

Right now CongratulationsViewModel keeps its MutableLiveData<MemoryGamePointsResult> private, so nothing outside can observe it. updateGamePoints collects on Dispatchers.IO and posts Initial, then Success or Failure. The sibling view models (ExchangeCenterViewModel, FreePresentViewModel, MemoryGameViewModel) are moving to public @JvmField LiveData fields, and their result states are referenced through INSTANCE. This one should match. I'm using @JvmField instead of a getter so Java reads `state` directly, as the siblings do. I'm also adding a public mutable `loaded` flag, defaulting to false, so the screen can probably track whether it has already asked for points and avoid a second request. A short doc note will say that state holds MemoryGamePointsResult, not the point type used in CongratQuizViewModel, since the two are easy to confuse.

The Initial emission becomes MemoryGamePointsResult.Initial.INSTANCE, in line with how the other result types are now referenced. The result class itself still needs a look to confirm that INSTANCE exists there. The model stays a plain lazy CongratulationsModelImpl; I'm not switching it to Koin here. The caveat in the existing comment still holds: postValue collapses pending values, so observers may never see Initial. A test should observe `state` while updateGamePoints runs and check that it ends in Success or Failure. It should also check that `loaded` starts false and can be read and set from outside.